Route's accessors don't match the server JSON keys or the storage column. The "transports" strings live in getNotes, "labels" live in getTours, and "assets" live in getTransports. Readers have to learn this mapping, and it invites mistakes. The accessor names should match what each list actually holds.

Today AppUtils.parseMovement puts the JSON "transports" array into setNotes, "labels" into setTours and "assets" into setTransports. Its Javadoc has to spell out that mapping. RouteDao writes getNotes into the "transports" column and reads it back into notes, with a comment explaining the mismatch. So "transports" means asset images in one place and transport strings in another. I'm renaming the Route fields and accessors to match the data: images for the assets list, labels for the Tour list, transports for the string list. The element types stay as they are; Tour and Transport are still the classes. Renaming those classes would spread much further than needed.

Because the old name getTransports now means something else, every caller has to be checked. Stale code that expects List<Transport> could fail to compile, and a caller whose element type doesn't matter would quietly pick up the strings instead. That covers AppUtils, RouteDao, AssignDialogHelper, and probably other callers such as screens showing images or transports. The tests move to the new names: LabelActivityTest uses setLabels, and the JsonMapper, MovementDatabase and MainActivity tests check getTransports and getLabels. Behaviour is unchanged, including the comma-splitting quirk in RouteDao.